The downloads module's data-binding implementation classes fail to compile. They reach resources through nested classes named `ResourceId` and `ResourceString` on the module's `R` class. Android's generated `R` class has no such members. It exposes view ids under `R.id` and string resources under `R.string`. Every binding impl in the module, the settings downloads row among them, needs to refer to its view ids and theme-color strings the standard way. Until then the module cannot build, and the themed colors and id-based view lookups never reach the screens.

Right now `SettingsDownloadsRowBindingImpl` does two kinds of resource lookup. Its static block registers the quality row in `sViewsWithIds` under `com.bradatra.android.mamo.downloads.R.ResourceId.settingsDownloadsSelectQualityRow` at slot 6, the last slot, with slots 0-5 coming from layout tags. Then, when bit `0x1L` of `dirtyFlags` is set, it themes the root layout, header, quality title, message, title text and the wifi switch. For each one it reads a color name with `getResources().getString(...R.ResourceString.<name>)` and hands it to `ThemeColorBinder`. The names are `primary_color`, `primary_tint_0_theme_color`, `primary_tint_1_theme_color` and `secondary_tint_0_theme_color`.

The trouble is that `ResourceId` and `ResourceString` are not members of a generated `R` class. aapt puts ids in `R.id` and strings in `R.string`, so these references do not resolve. I can't say for sure how the odd names got there. The same pattern sits in the sibling impls `DownloadsFragmentBindingImpl`, `QualityDialogBindingImpl`, `DownloadProgressBindingImpl` and `DownloadsItemBindingImpl`, so this is a module-wide naming problem and not a one-off typo.

One option the code half suggests is to keep the names and add `ResourceId`/`ResourceString` aliases to some helper. That would mean shadowing a generated class, which is fragile and fights the build. The direct fix is a rename at each reference: `R.ResourceId.x` becomes `R.id.x` and `R.ResourceString.x` becomes `R.string.x`. The leaf names stay exactly as they are. That keeps the change mechanical and reviewable, and it leaves slot numbers, the dirty-flag check, the label keys passed to `setTextLabel`, and the `(TextView)` cast on the Switch untouched.

There are edge cases to watch. The leaf names must really exist in the downloads module's resources. `settingsDownloadsSelectQualityRow` has to be declared as an id in the row layout, and the theme-color names have to be `<string>` resources, not colors. If any of them live only in a common module, `com.bradatra.android.mamo.downloads.R` probably still sees them through merged resources, but that needs a check. The switch is themed twice, with `primary_color` for the control and `primary_tint_0_theme_color` for its text. Both of those references need the rename so the control and its text still get different colors. The header, quality title and message get `setTextLabel` keys, while the title text only gets a color. I'm not changing that behavior here.

Beyond this file, every binding impl in the downloads module needs the same treatment, including the ones I'm not looking at closely right now. I should search the whole module for `R.ResourceId` and `R.ResourceString` rather than trust a list. Comments that describe slot layout stay accurate, because no slot moves.

For testing, the first gate is that the module compiles. After that, an instrumented or Robolectric test should inflate the settings downloads row and check a few things. The quality row should be found at slot 6 and be non-null. `ThemeColorBinder` should receive the string values for `primary_color` and `primary_tint_0_theme_color` on the wifi switch. The root layout should get `secondary_tint_0_theme_color` as its background. The same inflate-and-assert check across the sibling bindings would catch any reference the search misses.